SmsPinCodeRetriever registers a broadcast receiver for SMS-retrieved broadcasts when it is created and never unregisters it. After the hosting activity or fragment is destroyed, the receiver stays registered, leaking the host. It can also deliver PIN codes to a dead listener. The receiver should go away with its host.

In the constructor, each SmsPinCodeRetriever instance calls context.registerReceiver with smsListener. It filters on SmsRetriever.SMS_RETRIEVED_ACTION and requires SmsRetriever.SEND_PERMISSION. Nothing pairs that registration with an unregisterReceiver, so the receiver lives as long as the context holds it. Probably that is the activity. Every recreation, such as a rotation, adds another receiver.

The constructor already takes an ActivityResultCaller, and in practice that is a ComponentActivity or Fragment, both of which are LifecycleOwners. So I cast the caller to LifecycleOwner and add a LifecycleEventObserver that unregisters smsListener on ON_DESTROY. That avoids asking every call site to remember a dispose method. If the caller is not a LifecycleOwner, the safe cast skips the cleanup and behaviour stays as it is today.

One caveat: for a Fragment, ON_DESTROY comes from the fragment's lifecycle, not its view lifecycle, which is acceptable here. A test should drive the lifecycle owner to DESTROYED and check that unregisterReceiver is called once with the same receiver.